The category tabs of the gift shelf can only follow a selection that arrives as a full position: tab, page, index and gift. Nothing lets a tab say "select this gift" and have the paged list find where that gift sits. Flows that know only the gift, such as a gift picked from elsewhere in the room, cannot highlight it on the shelf. I want a way to select a gift by identity across all pages of a tab. A gift that is not listed should leave the current selection alone. This adapter should also follow the module's move from the old generated id holder to the standard R resources.

Today GiftPageListAdapter holds `giftPages`, a list of per-page `ArrayList<GiftModel>`, plus a `selectedInfo` that records tab type, tab index, page and position. Selection comes in through `onGiftSelected(GiftSelectedInfo)`, which stores the info and calls `notifyDataSetChanged` when the page changes. The page holders push the selection into each `GiftShelfItemAdapter`. A caller must already know the page and position, and the category fragments that drive this list generally don't. The contract the fragments use for the paged list is being written down as an interface, and it should carry a method that selects by gift, so this adapter has to implement it.

I'll match on `SALE_ID` rather than object identity, because a gift model passed in from outside is probably a different instance from the one in the page lists. I scan the pages in order and stop at the first hit, so a gift that appears more than once resolves to its earliest place. That hit becomes a new `GiftSelectedInfo` built from this adapter's `tabType` and `tabIndex`. I route it through the existing `onGiftSelected` rather than setting `selectedInfo` directly, so the page-change logic stays in one place. Then I call `refreshVisiblePages` so pages already on screen redraw the highlight, since `onGiftSelected` only notifies when the page changes. I pass the list's own `item`, not the caller's object, so the selection refers to what is really displayed.

Several inputs must do nothing. A null gift returns early, and so does a gift that is not found. Null page lists and null items are skipped rather than dereferenced. The item adapter's `applySelectedGift` is being renamed to `applySelectedInfo`, because the selectGift name now belongs to the by-gift operation. The attach path has to call the new name. Across the module, `ComponentGiftIds.LayoutRes2` and `IdRes2` references move to `R.layout` and `R.id`. Here that means `gift_page_item` and `gift_page_recycler_view`. The other adapters need the same swap, and the resource names behind `R` still need a check to confirm they match.

A test should load a few pages and call selectGift with a gift on a later page. It should then check that the stored selection has the right page, position and item instance, and the adapter's tab type and index. It should also pin down first-match behaviour for duplicate sale ids, and confirm that null or unknown gifts leave the previous selection untouched.